The coupon list bottom sheet stops the build from compiling. Its content composable relies on a coupon screen that is defined nowhere in the project. The coupon filters are also referenced in a form that does not resolve. I want this file to compile again, with the coupon-type mapping unchanged. Any content that cannot be built should be left out openly and noted in the README, as other screens already do.

CouponListFragment reads "keyCouponType" from its arguments. It maps codes 1 to 4 onto CouponFilterAll, CouponFilterGroupSession, CouponFilterOneOnOne and CouponFilterFestival, and anything else, including 0 and missing arguments, falls back to CouponFilterAll. It then builds a ComposeView, sets consume_window_insets_tag to false, and calls CouponListContent with the filter and the fragment. That content calls couponscreen.CouponListScreen, which is written nowhere, so the file cannot compile. The filters are named as bare Kotlin objects. They probably expose a static `instance` instead, which is why the bare names do not resolve.

I could write a stub CouponListScreen, but that would invent UI behaviour nobody specified. Instead I will drop the import and the setContent block and leave a comment naming CouponListContent and the screen it needs, pointing at the README. GalleryActivity, TypeAndPricingActivity and the product picker menu are handled the same way, so this stays consistent. Every filter reference moves to `.instance`, and the fallback branch does too. The sheet will show an empty ComposeView until the screen exists. A test should check that codes 1 to 4 map to the matching filter instance, that 0 and absent arguments both give CouponFilterAll.instance, and that the view still carries the insets tag set to false.